Shadow drawables built by NinePatchShadows stretch wrongly when the shadowed view is wider or taller than the shadow bitmap. The stretchable regions look swapped between the horizontal and vertical axes, so corners and edges get distorted instead of only the 2 px center growing. Separately, the shared bitmap cache can be touched from more than one thread without any guarding. Shadows should stretch correctly on both axes, and concurrent use of the cache should not corrupt it.

The nine-patch chunk written into the ByteBuffer currently places topDx and bottomDx in the stretch-div slots before leftDx and rightDx. Android's chunk format expects the x divs first and then the y divs. So the vertical bounds are read as horizontal stretch regions and the other way round. For a shadow whose horizontal and vertical paddings differ, meaning dx differs from dy or the bitmap isn't square, the wrong slice gets stretched and corners smear. The fix is to write leftDx and rightDx first, then topDx and bottomDx. I'll also reword the comment to say "x, then y" so the order isn't flipped again. Changing only the order of the four putInt calls leaves the buffer size and every other field the same.

The cache is a plain LinkedHashMap held in a public static field. Drawables may be built off the main thread, for example during async layout inflation, so I'll wrap it with Collections.synchronizedMap. That is the least invasive option and keeps the Map type. A ConcurrentHashMap would drop insertion order, which callers may depend on. Iterating the synchronized map still needs manual locking, and a get-then-put sequence can still race and build the same bitmap twice. That is harmless but worth checking at the call sites. A test should decode the chunk of a shadow with asymmetric offsets and check that the x divs equal the left and right bounds and the y divs equal the top and bottom bounds.